The support bottom sheet and its view model disagree about the types that pass between them. The opening intent does not match what the view model's once-only route expects, and the toolbar's close does not match what the reset branch accepts, so closing the sheet is unreliable. The sheet should open cleanly, open support from its button, and dismiss from the toolbar, even after state has been saved.

Right now QualeTixFragment declares itself an MviEffectView over QualeTixState and QualeTixEffect, but SupportViewModel works in SupportMessage and SupportAction. The fragment's intents() merges a QualeTixInitIntent with the support button and toolbar streams, mapped through mapOutcomeEight and mapOutcomeSeven. In decorateIntents the shared route is typed on BaseService, so the opening intent probably never reaches it. In SupportChatAction the reset branch casts its argument to QueuedCommand, which is probably not what the toolbar mapper produces, so the close likely fails before the reset is posted. onEffect matches a DismissEffect, which the view model does not post. It posts a ResetSupportAction through n(...).

I plan to line the types up from end to end rather than patch one cast. The fragment becomes MviEffectView<SupportMessage, SupportAction>. The opening intent becomes a singleton SupportSkipEvent, and sharedOfType in decorateIntents filters on that class so the view model takes it once. The toolbar maps to a new SupportDismissAction singleton, and case 0 of SupportChatAction casts to it. onEffect matches ResetSupportAction.INSTANCE and still calls dismissAllowingStateLoss, so a dismiss after onSaveInstanceState does not throw. render stays empty. The binding factory and the mappers get names that say what they do, and the unclear L/H/I calls become mergeArray, just and map.

A test should check three things. The opening event is consumed once and goes no further. A toolbar click produces exactly one reset effect. That effect dismisses the sheet even after state is saved.